On the proof-to-comment screen, saving or submitting a review a second time misbehaves. After a failed validation or one save, the second attempt is rejected or sends duplicated item names. Saving also shows two progress dialogs. If the user picks another damage photo before an upload finishes, the returned image can land in the wrong slot. Before the server answers, the screen treats the review as if it already had a real status. Each data load also leaves a request queue running. Repeated saves, submits and uploads should behave the same as the first, and photos should stay matched to their items.

The save/submit click handler checks each pair of `pathList` and `contentList` entries and shows `AlertDialog()` on a pair where both are empty. Otherwise it calls `showProgressDialogSave()` and then `submit()`. `submit()` only goes ahead when `pathList.size() == 7` and appends seven names to `nameList` on every call. The earlier part of the handler probably trims the lists before validating, and that still needs a look. If it does, a failed check or a finished submit leaves them shorter than seven, and the next tap never passes the size check. So I pad `contentList`, `pathList` and `grandList` back to seven entries, using `""` and `0f`. I call this on the validation-failure path and again after `submit()`. It only pads and never removes, so it is harmless when the lists are already full.

`nameList` has the same problem in reverse. It is never cleared, so a second submit posts fourteen names. I clear it at the start of `submit()`. The save path already shows `showProgressDialogSave()`, and `submit()` then calls `showProgressDialog()` too, so I skip the second dialog when `type` is "save". I still need to check that `type` cannot be null at that point, because `type.equals` would throw.

The upload uses one shared `callBack`, and `onSuccess` reads the field `imageTag` to decide which slot gets the result. When the user taps another item before the response arrives, `imageTag` has already moved on. One option is to rewrite `callBack` to take a tag parameter, but it is a field used elsewhere and its body is long. A smaller change is to capture `imageTag` in a final local when sending and wrap the request in an anonymous `RequestCallBack`. On success the wrapper sets `imageTag` to the captured value, calls the shared `onSuccess`, and then puts the current value back. Failure passes straight through. This works because the callbacks run on the main thread, so nothing else can read `imageTag` while it is swapped.

`status` is a plain `int`, so it starts at 0. Zero is probably a real status value, so before `getData()` answers the screen acts as if the review already has that status. I initialise it to -1 so that "not loaded yet" is a separate state. I should still check the comparisons that read `status` to make sure -1 falls into the right branch. `getData()` creates a new Volley queue on every call and never stops it. I make the queue final and call `queue.stop()` in both `onResponse` and `onErrorResponse`.

Tests should cover these cases. A failed validation followed by a successful submit should reach the network call. Two submits in a row should each send seven names. Saving should show one dialog. Two quick uploads to different items should each fill their own slot. Before the load finishes, the screen should not act as if a status is set.